Every time an eligible user is bound to the user info screen, a new subscription section gets added. Repeated binds (refreshes, reloads) leave several copies stacked up. The screen should show exactly one subscription section, however many times the user is bound.

In AbstractUserInfoFragment's bind path, when isSubscriptionEligible(user) is true, the code builds a subscription fragment and unconditionally adds it to R.id.levelup_fragment_content_subscriptions through the child fragment manager, tagged with SubscriptionFragment.class.getName(). Nothing checks for a fragment already in that container. Every rebind therefore stacks another instance, and the existing comment even says so. The tag is already unique and set, so the simplest fix is to call findFragmentByTag on getChildFragmentManager() and skip the transaction if a fragment with that tag exists.

I could use replace instead of add, but that tears down and recreates a fragment that may be mid-load on every bind, so I'd rather keep the existing instance. One edge case is that the newly built subscriptionFragment is still constructed and then thrown away when the guard fails. That is probably harmless. I will reword the comment to match the new behavior. A test should bind an eligible user twice and assert that the child fragment manager holds a single SubscriptionFragment.